On the Approve POSM screen, tapping Approve on a dealer whose name has no shop number in parentheses has no test of its own. That row should still open an "Are you sure?" confirmation like the others, and a test should guard this.

The POSM tests feed a canned GetPOSMForVerification response where the dealer appears as "Gupta Stores-(55)", so every approve test so far covers a name with a trailing shop number. The approve path probably parses or strips that suffix before showing the confirmation. A dealer name without the "-(NN)" part has never been exercised, so a failed parse there could stop the dialog from appearing without any test noticing. I'll add one test rather than a new fixture file: reuse POSM and replace "Gupta Stores-(55)" with plain "Gupta Stores".

The test signs in as BME, opens POSM, taps "Approve POSM", finds the "Gupta Stores" row, and clicks its approve_btn. Then it takes the latest dialog from ShadowDialog and asserts that its message reads exactly "Are you sure?". It only checks that the confirmation appears. The existing approveButtonVerifiesTheRowOnceConfirmed test covers what happens after confirming. If this test fails, I'll look at how the shop number is extracted from the name.